The feed fragment's Kotlin carries noise that hides what it does. The "no album" album id for photo uploads is a bare -1 that the receiving screen has to match by convention. The feed update loop converts its interval with toLong() at each sleep. A list is force-cast before caching. The delete handler re-casts an item it already holds as a feed card. Similar noise exists elsewhere, such as a delay written as (500).toLong(). I want this code idiomatic and readable, with behaviour unchanged.

The upload path in FullFeedFragment builds a bundle for the create-post screen and puts album_id as a literal -1. The receiving activity has to know what -1 means. I want the sentinel named once on CreatePostActivity and referenced from here, so sender and receiver cannot drift apart. That constant has to equal -1. Whatever reads album_id, probably in CreatePostActivity, should compare against the same name. I still need to check that reader.

The update thread calls sleep(UPDATE_INTERVAL_MS.toLong()) in two places, both in the loop branch and in the null-response retry. Dropping toLong() only compiles if UPDATE_INTERVAL_MS is itself a Long, so its declaration needs to become a Long literal, in the same way the lifecycle callback's CHECK_DELAY becomes 500L.

In the AsyncTask, availableFeedUpdateCards is cast to MutableList<FeedCard?>? before it goes to cacheFeedCards. That unchecked cast hides whether the types actually line up. I would rather fix the types, either the field's declared type or cacheFeedCards' parameter, so the list passes directly. I need to confirm which one changes and that nothing else depends on the nullable form. The list still goes to filterAndSetFeedItems as a copy, so clearing it afterwards is unaffected.

In the album-change handler, feedCard1 re-casts item.getObject(). A feedCard variable is probably already in scope from the earlier photo-id check, and it is probably that same object. I'll verify that before deleting the duplicate. The feedCache null guard and the handleLocalChange() call stay as they are.

A test should pin down three things: the upload intent still carries album_id equal to -1, a matching photo and album event deletes that card from the cache, and the update loop still sleeps for the same interval.